In the generic list adapter, a row whose item reports itself as not selectable can still be picked like any other. Such rows should be refused when the user taps them. Panels also need to read the selected row's item as the data they apply.

Every ListItem already answers isSelectable(), but ListAdapter never consults it. As far as I can tell, selection only depends on the position and not on the item. The base recycler adapter offers a protected isPositionDisabled hook, so I can override it to return the negation of getItem(position).isSelectable(). I prefer that to checking in each subclass or in click handlers, because every list built on this adapter gets the rule once. Subclasses like the camera palette, which add their own conditions in isSelectable(position), stay free to layer on top. I still need to check that the base calls the hook only with valid positions, since getItem on an out-of-range index could fail.

For the panels, I'll add a thin getDataSource() that returns getSelectedItem(). That keeps one source of truth. It behaves the same as getSelectedItem, including when nothing is selected. A test should show that a non-selectable row can't become the selection while a selectable one can. It should also show that getDataSource always matches getSelectedItem.